The add/edit bill screen compiles with a pile of warnings and reads poorly. Identity comparisons are used on the integer bill type. Strings get converted to strings again. One date callback looks up a view that the class already references. The same BigDecimal "parse, add, write back" sequence is spread over half a dozen throwaway locals, and a Calendar is set up and never read. I want this code tidied so that warnings go away and the totals logic is easy to read. Income/expenditure totals, day keys and bill dates must behave exactly as they do now.

Right now the screen fills in billDate by calling SimpleDateFormat.format and then .toString() on the result. format already returns a String, so the extra call does nothing. The date picker's onTimeSelect callback looks up tv_time with findViewById into a local of the same name. That shadows the tv_time the rest of the class uses (onCreate-style setup and the expend/income switch both use it directly), and both refer to the same view. Dropping the local and the redundant conversions leaves what the label and billDate receive unchanged.

The main clutter is in appendMonthBillDate. In three places (the month totals, an existing day entry, a new DailyBillDetail) it reads the stored amount string, wraps it in BigDecimal, reads tv_amount, wraps that too, adds them, calls toString, and assigns, with four or five locals each time. I'll collapse each one into a single expression that assigns BigDecimal(old).add(BigDecimal(tv_amount text)).toString() back to the same field. The order of operands and the use of toString stay the same, so the stored strings come out identical. I considered pulling this into a helper. But the neighbouring classes that edit bills (the save action and the account fragment) are being flattened the same way, inline, and a one-line expression per branch is already clear. So I'll stay consistent and add no new function.

The comparisons this.billType === 1 use referential equality on an Int. The compiler warns about this. It only works reliably because small boxed integers are cached. Structural == is what is meant, and it gives the same answer for value 1. I'll switch every occurrence: the three total branches and the two billTypeName assignments.

In the same method a Calendar is created and given da2 as its time, but nothing reads it. toWeek receives da2 directly. I'll delete those lines. Elsewhere, the "+" and "-" keys copy tv_amount's text into a temporary before appending the operator. I'll append inline, which produces the same text. The edit-success path keeps a var handler only to call postDelayed once, so I'll call postDelayed on a fresh Handler directly. The delayed finish and its timing stay as they are.

There are a few edge cases. billDate!!.split("-") and the "MM月dd日" day key are untouched, so the string keys match as before. BigDecimal parsing of tv_amount is still done once per branch, as before. If the text still holds a pending operator, it throws just as it did. I'm not adding validation here, and the doc comment already states the precondition. Related edits belong to the same cleanup: in the save action the Long.valueOf wrappers around ids go and the activity.billDate cast becomes !!, which probably relies on those ids already being Long and needs a check against the bean types. The account fragment gets the same temporary-variable flattening, and the mortgage fragment drops a redundant toInt() and safe calls in setBounds.

A test should pin down the behaviour. For an income bill, appendMonthBillDate adds the tv_amount value to totalIncomeAmount and to the matching day's incomeAmount. For an expenditure bill it does the same on the expenditure side. A new DailyBillDetail gets the "MM月dd日" key and the right billTypeName ("收入" vs "支出"). The next book id is one past the day's maximum. Checking that the "+" and "-" keys append exactly one operator character, and that a picked date lands in both tv_time and billDate as "yyyy-MM-dd", would cover the remaining paths.